The device-choosing fragment no longer compiles. It still imports the old CloudCodeItem type and uses it in the remote image finder callback, but the callback now delivers a list of covers. The fragment needs to follow the callback's current result type so the STB remote image flow builds and works again.

In iCLICKChooseDeviceFragment, the STB branch creates an STBRemoteImageFindFragment and registers an AbstractRemoteImageFindFragment.RemoteImageFindCallback. The anonymous class overrides onResult(List<CloudCodeItem>). Since no other code file moves along with this one, the callback interface has probably already been changed elsewhere to hand back List<Cover>. If so, this override no longer matches and the fragment fails to compile. The fix is to take the element type from app.media.Cover and drop the model.CloudCodeItem import. I won't add an adapter that converts covers back to the old item type, because that would only hide the mismatch.

The body of the callback keeps its current behaviour. On a null or empty result, the finder is popped and the item is reopened with forceOpen, so the finder does not reappear. A non-empty result is left to the finder. I still need to check whether the body reads any field of the elements; if it does, that access must exist on Cover. A test should pin down both paths: a null or empty list reopens the item without showing the finder again, and a non-empty list does neither.